Two pieces of the game UI come out mirrored the wrong way. The scroll-button backgrounds are swapped: the image we ship is the right end of the scroll container, yet the right button shows it mirrored and the left button shows it as is. The highscores "next page" button reuses the "back" arrow but is turned upside down instead of pointing forward. Both should look right: the right scroll end as drawn, the left end as its horizontal mirror, and the next-page arrow as a left-right mirror of the back arrow. Mirroring must also survive when sprites are copied.

Right now `ScrollButtonBackgroundRight` loads "container-scroll-right" with `flip(true, false)` and `ScrollButtonBackgroundLeft` loads the same region with `flip(false, false)`. The comment justifies this by calling the right end the mirrored left one, but the region's name says it is the right end. So the flips are simply reversed. `HighscoresNextPageButton` takes "button-highscores-back" with `flip(false, true)`. That is a vertical flip, and it gives an upside-down back arrow, not one that points forward. It should be `flip(true, false)`, the same horizontal mirror `BackButton` already uses.

Fixing the flags may not be enough. Where sprites get copied, an `AtlasSprite` is rebuilt with `new TextureAtlas.AtlasSprite(sprite.getAtlasRegion())`. That constructor builds a new sprite from the region alone, so any flip set on the sprite before the copy is probably lost. I'll use the `AtlasSprite(AtlasSprite)` copy constructor instead, so the copy keeps the sprite's flip along with its region data. I'll keep the anonymous subclass with its empty `setColor` override, because that is what keeps copied sprites from being tinted. I still need to check which resources go through this copy path. I expect the fix to be harmless for sprites that were never flipped, since copying their state gives the same result the region constructor did.

The order of the builder calls varies: some resources call `flip` before `textureAtlas` and some after. The result should be the same either way, and a test through the real loader would catch any case where it isn't. I'll also fix both comments so they describe what the code now does.

The test should load `GameResources` into a real `ResourceManagerImpl`, as the existing night-color test does. It should check that the left scroll sprite has `isFlipX()` true and the right one false. For the next-page button it should check that `isFlipX()` is true and `isFlipY()` is false. Checking the flip flags on the loaded sprites covers both the wrong flags and any flip lost during copying.